QuoteActivity refers to its strings, colours and layout by bare integer resource IDs such as 2131820772 and 2131492897. These numbers are assigned at build time and can change whenever resources are added or reordered, so the screen can silently show the wrong heading or title, the wrong colours, or crash on a missing layout. They also make the code hard to read, because nobody can tell which resource is meant. The activity should refer to its resources by name, so it keeps working across builds and the intent is visible in the source.

Today QuoteActivity passes literal integers to the resource APIs. showRandomQuoteAndJoke builds the quote and joke text from getString(2131820772) and getString(2131820651). The bar styling calls getResources().getColor with 2131099690 for the status bar and 2131099860 for the action bar. onCreate calls setContentView(2131492897) and hands getString(2131820648) to ActivityHelper.apply. Those values only match the current build's resource table. Any regeneration can shift them, and the code would then point at a different resource or none at all. Nothing at compile time would catch it.

The fix is to use the generated R constants by name: R.string.quote_heading, R.string.joke_heading, R.string.quote_title, R.color.status_bar, R.color.action_bar and R.layout.activity_quote. One alternative is to define local static final int fields that hold the same numbers. That only gives the numbers names and keeps them brittle, so it does not solve the problem. Another is to resolve resources at runtime with getIdentifier, which is slower and still fails only at runtime. The R references are resolved by the compiler, so a missing name becomes a build error.

I need to confirm that each name exists in the project's resource files. The names must also match what the old IDs pointed to: the quote heading, the joke heading, the activity title, the two bar colours and the quote layout. If any are missing, they have to be added. getColor(int) is kept as it is, since only the argument changes, and the text format built around the headings stays the same. A test should launch the activity and check three things. The quote view starts with the quote_heading string followed by a blank line. The joke view starts with the joke_heading string. The layout inflates without error so that initViews finds its views.